The custom row view for the discounts dialog looks up its child views through an unclear helper, `com.bumptech.glide.c.q`, that lives in an image-loading library's namespace. It has nothing to do with view binding. This hides what the lookup does and ties the view binding code to another library's internals, which can shift or vanish when that library is updated. The same pattern appears in several other views, dialogs and generated-style binding classes. All of them should resolve their child views through the standard view binding lookup, with the same failure behaviour as today when a required view is missing.

Right now `DiscountsDialogRowView` inflates its layout and resolves seven children: amount, arc_view, marker_locked, points, progress_circle, tier_bolt and tier_status. Each one goes through `com.bumptech.glide.c.q(id, view)`. A null result falls through to the local `missingView`, which throws a NullPointerException naming the resource. The results are then passed into the `ViewDiscountsDialogRowBinding` constructor along with the root cast to ConstraintLayout. The helper probably does a plain `findViewById`, but its name says nothing, and its argument order is id first, view second. That makes it easy to misread and brittle whenever the dependency changes.

The cleanest fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding already provides, it returns a nullable typed view, and it takes the view first and the id second. I have to flip the arguments at every call site. I'll keep the `missingView` fallback and the order of the checks, so the first missing view is still reported with the same message.

Other call sites get the same treatment. `MonthlyDiscountCheckpointImageView` and the Java `RewardsCardBinding` use the glide helper, and `RewardsCardBinding` also drops its `com.bumptech.glide.c` import. `OutOfFuelDialog` and `NavigationBottomSheetDialogFragment` use a similarly unclear `org.chromium.support_lib_boundary.util.a.V`. The project probably has more, so I'll search for both helpers. The casts stay as they are, so a wrong view type in a layout still throws ClassCastException. A test should inflate each layout and check that binding succeeds and hands back the expected children. It should also check that a layout missing a required id still throws a NullPointerException naming that resource.